The binding classes, starting with AssistantActivityBinding, take their component parameter as an opaque type named `o0.c_2`. That hides what callers must pass and makes the code hard to read and maintain. The constructors should accept the standard androidx data binding component type instead.

Today the AssistantActivityBinding constructor takes `o0.c_2 component` and hands it straight to `super(0, root, component)` in PlainBinding, then assigns the fragment container and content layout views to fields. The name `o0.c_2` says nothing about its role. Since the value feeds the binding base, it is the data binding component, so I will type the parameter as `androidx.databinding.DataBindingComponent` and add the import. Field assignments and the super call stay as they are. Sibling bindings get the same treatment, and some also swap the include helper for `IncludedLayouts.setIncludes`. This file declares no includes, so only the constructor changes here.

The rename only compiles if PlainBinding's constructor, and whatever constructs these bindings, accept DataBindingComponent. Those call sites still need a look. Leaving any constructor on the old type would split the API, so every binding should move together. There is no runtime behaviour to test. A compile of all binding classes and their callers is the real check, plus a smoke test that inflating the assistant activity still populates `fragmentContainer` and `contentLayout`.